The drag-state classes in this editor code reference a constructor-marker type and a null-check helper from an internal runtime package (runtime.core.internal) that differs from file to file. They should use the standard Kotlin JVM runtime's marker and parameter-check intrinsics, the same ones the rest of the codebase uses, so everything builds and links against one runtime.

Right now AppInfo has a synthetic constructor that takes a ConstructorMarker it never reads and simply delegates to this(). Its DraggingCorner and DraggingEdge subclasses call super(null), then Checks.checkNotNullParameter on the corner or edge, because hashCode dereferences that field. Those two types come from runtime.core.internal. Other files use differently named packages for the same helpers, such as runtime.jvm.internal and support.runtime.internal. That scatter is the problem. I plan to point all of them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I won't add a local shim, because one more package would just add to the sprawl.

In this file the fix is mechanical. I swap the two imports, change the marker parameter type on AppInfo's constructor, and switch the two calls to Intrinsics.checkNotNullParameter, which has the same argument order. The subclasses pass null, so the only thing to confirm about the marker type is that it resolves. The other files have to be changed at the same time, and their requireParam, requireNonNull and requireValue calls need mapping to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I should also check whether the old runtime packages can be deleted afterwards. A test should confirm that building DraggingCorner or DraggingEdge with null still throws, and that a non-null argument stores and hashes as before.